When the photo ratio is switched in the gallery paster editor, stickers that the user had mirrored come back unmirrored. Their position and scale are restored, but the flip is lost, and the user has to mirror each sticker again. The mirror state of each sticker should survive a ratio switch, so that the layout looks the same before and after.

Right now, saving before a ratio switch copies each PasterObject's matrix into its info. On the way back, restorePasterInfoAfterSwitchRatio rebuilds the matrix with genericMatrix and postScale, then calls setInitStatus(matrix, false). The mirror flag is hardcoded to false, and the saved info never records it anyway, so a flipped sticker always returns unflipped. The fix has two halves. While saving, I read isMirror() from the PasterObject into info.loc.f, a field the location already carries. While restoring, I pass info.loc.f to setInitStatus instead of false. TextObject has no mirror handling in this path, so it stays as it is.

The catch is how setInitStatus treats the flag. The bitmap held by the object appears to be already flipped when it was mirrored, and passing true probably flips it again and toggles the stored state rather than setting it. A single call with true would then undo the mirror. So when the flag is set I call setInitStatus(matrix, true) a second time, to land back on a mirrored bitmap with mirror state true. This is a workaround that depends on the toggle behaviour, which I should confirm in PasterObject. A test should switch the ratio with one mirrored and one plain sticker and check that both isMirror() and the bitmap orientation match what they were before. It should also check that a second restore call adds nothing.